Performance metrics in this codebase are stopped with outcome types that differ from file to file. One place uses PerformanceMetric.Outcome, another Status, another MetricStatus, another EndType. Each has its own names for cancelled, failed and succeeded. This makes the tracing code hard to read and hard to keep consistent. We want every caller, including the IoT device manager, to import PerformanceMetric from app.tracking and to end metrics through one shared result vocabulary. Cancellation, failure and success should still be reported exactly as they are today.

In the device manager, two operations wrap their work in a result and then stop an optional metric. On failure, a cancellation stops the metric with PerformanceMetric.Outcome.Cancelled. Any other error first puts an "error-message" attribute, using an empty string when the message is null, and then stops with Outcome.Failure(error). On success the metric stops with Outcome.Success. After that, result.getOrThrow() rethrows. The logic is sound. The trouble is that PerformanceMetric is to be imported from app.tracking, and its outcome type is Result, with the cases UserAbandonment, Failure and Success. The old Outcome names no longer fit that type.

I'll switch the import and map the cases one to one. Cancelled becomes UserAbandonment, Failure(error) becomes Failure(error), and Success stays Success. I'm not adding an adapter or keeping the old names as aliases. The sibling files are moving to the same Result cases from Status, MetricStatus and EndType, and keeping aliases would leave the fragmentation in place. The control flow stays as it is: cancellations still get no error-message attribute, a null message still records "", the metric is still stopped before the rethrow, and a null metric is still skipped.

Other callers need the same edit. These include the subscriber-info use case, the reconnect support, the SuperHatch manager and the Contentful sync. Some of them use setStatus or addAttribute instead of stop or putAttribute, and those method names probably need a look against the new type. Tests should cover each path: a cancellation yields UserAbandonment with no attribute, a normal failure records the message and Failure carrying the same throwable, success yields Success, and the original exception is still rethrown.